The contact mail that users send from the settings menu includes a metadata line with their user id and team id. Today the team id in that line is just the user id repeated, so support cannot tell which team the person belongs to when they report missing steps or similar problems. The mail should carry the real id of the user's own team, as last loaded by the app, and should stop carrying a team id once the user leaves that team. A screen test should confirm that the right team id reaches the mail.

Right now UserUseCase.getTeamId simply returns userRepository.getUserId(), so anything that asks for the team id, including the contact mail's metadata, gets the user id instead. The contact flow itself probably works fine. It is being fed the wrong value, which is why a user in team t-1 ends up with their own id twice in the header. Nothing in UserRepository keeps a team id, and UserRepositorySource has no method for one.

I could look the team up from the network whenever the mail is composed, but getTeamId is synchronous and returns a nullable String, like getUserId. The simplest fit is to persist the id in preferences the way "user_id" already is. TeamRepository.getTeam knows the user's own team when it is called with a null id, because that path goes to teamSource.getMyTeam(). So I store mapped.id under "user_team_id" only in that case. Storing it for lookups of other teams would be wrong. Then I add getTeamId to UserRepositorySource, have UserRepository read "user_team_id", and point the use case at it.

Edge cases: on leaveTeam, when the call returns true, I remove the key so a stale team id doesn't follow the user into the mail. If the user has never opened their team tab, the value is null, and the mail just gets whatever the contact view does with a missing id. That part is worth a look but is out of scope here. Because the value only gets written when the own team loads, the timing of writes matters for the test.

The test in SettingsScreensTest signs in as alice, selects the team tab, and waits until "Green Runners" is displayed before navigating to settings. To make that possible, openSettings gets an optional onTeamTab callback that runs after the tab is selected. Then it opens SettingsContactView, picks the first reason radio button in SettingsContactReasonsView, types a message, and taps send. It reads EXTRA_TEXT from the next started activity and asserts that the text contains "S u-1 t-1 ". That pins down both ids in order and would fail if the user id were still repeated.